The invoice-filling view model talks to the mvvmhabit framework through short, unclear names: single-letter methods and classes called `a_2` and `b_2` that give no hint of what they do. This makes the class hard to read and review. It also ties it to names that the rest of the app is moving away from as its view models and activities switch to the framework's descriptive API. The submit, last-invoice and province-loading behaviour should stay exactly the same. The class should read and build against the framework's readable API, matching its sibling view models and its activity.

Today `FillInvoiceActivityViewModel` keeps its three observable fields, `provinceData`, `submitResult` and `lastInvoiceInfo`, as `me.goldze.mvvmhabit.b.a.a_2`. It pushes values into them with a method called `b(...)`. It reaches the repository through a field `J`. It registers subscriptions with `a(...)`, pulls transformers from `me.goldze.mvvmhabit.c.a_2`, gets the lifecycle provider from `E()`, and shows or hides the loading dialog with `G()` and `H()`. The province command is a `b_2` wrapping an `a_2` whose single method is `a()`. None of these names says what it does. The activity and the other view models, such as the cost-detail and "my" fragment ones, are being moved onto the descriptive names at the same time, so this class has to follow or it will stop matching the base classes it extends.

The mapping follows from how each name is used. The `a_2` fields are event holders, so they become `SingleLiveEvent`, and `b(...)` becomes `setValue(...)`. `J` is the repository field, and that becomes `model`. `a(...)` wraps a `subscribeWith` result, so it is `addSubscribe`. The transformer used right after a network call is `RxUtils.schedulersTransformer()`. The two composed on the province observable are `exceptionTransformer()` and `bindToLifecycle(getLifecycleProvider())`. `G()` in `onSubscribe` and `H()` in `onComplete` are `showDialog()` and `dismissDialog()`. The command pair becomes `BindingCommand` with a `BindingAction` whose callback is `call()`.

I considered wrapping the old names in small local helpers so call sites stay put. That would only add a second layer of unclear names and diverge from the sibling view models. Renaming in place is mechanical, and a reader can check it against the framework's API.

The risk is picking the wrong counterpart for a letter, since several share `a`. The two `a(...)` overloads on `me.goldze.mvvmhabit.c.a_2` are told apart by arity. The no-argument one is the exception transformer, and the one taking a provider is the lifecycle binding. I need to keep that order. Threading is the other thing to check. `setValue` on a live event must run on the main thread. That holds for `lastInvoiceInfo`, which goes through the schedulers transformer. For `provinceData`, the observable only composes the exception and lifecycle transformers, so I should check whether `exceptionTransformer` moves delivery to the main thread. The previous `b(...)` call probably had the same constraint, so behaviour should not change, but it is worth a look. `onError` is untouched and should stay that way.

Other code still needs attention. The activity now overrides `initViewModel`, `initContentView`, `initVariableId`, `initParam` and `initData`, and uses `binding`. Some of its super calls still read `super.u()` and `super.n()`, and there is still an overridden `s()`; those need checking against the base class. `MyFragmentViewModel` still calls `this.a(MsgCenterActivity.class)` in `msgCommand`. The layout binding for `loadProvincesCommand` should resolve against `BindingCommand` without edits, but I'd confirm that. `CYBaseSubscriber` takes `BaseViewModel` and a live event, and `CYBaseSubscriber3` takes `BaseViewModel`, so their signatures probably need the same update elsewhere.

For verification, the project must compile against the framework's descriptive API. Then the behaviour should match what it was before. Firing `loadProvincesCommand` should show the dialog, deliver the province list to `provinceData` observers, and dismiss the dialog on completion. A successful `requestLastInvoiceInfo` should post the response's `getData()` to `lastInvoiceInfo`. `submitInvoice2` should forward all ten arguments to the repository in the same order and report the result through `submitResult`.